When a user opens a new group's settings, taps the ＋ tile and picks two friends in the contact picker, the strip of selected contacts at the top should show both picks side by side, fully inside the screen. Nothing currently checks this. A second pick that is never laid out, overlaps the first, or lands past the strip's or the window's edge would go unnoticed, and the user could not see who they are adding. This case needs a regression test so the strip keeps working.

The existing tests in this class open the settings of a new group and check which picker each tile starts, by comparing the `EMContactSelectActivity.Option` title in the started intent. None goes further into the picker itself, so nothing checks how the selected-contacts strip (`horSelected`) behaves once several friends are chosen. I want a test that drives the real flow end to end. It seeds the `social/app/friends/listMyFriend` backend response with two friends, Carol Ma and Dan Xu, then waits for the member grid to settle at five items: three members, then ＋ and －. It taps position 3 (the ＋ tile), opens the started `EMContactSelectActivity`, and waits until `contactListView` shows two rows.

There are a few timing traps. Two taps in quick succession will probably be swallowed by the tap throttle, so I call `LoginFlow.resetTapThrottles()` before each tap. After the taps, the strip's adapter count can reach 2 before layout has run, and then `findViewHolderForAdapterPosition` may return null or give stale bounds. So I wait both for an item count of 2 and for `isLayoutRequested()` to be false. Even then, Dan's holder can still be null if the strip never lays out the second item, so the first assertion checks it is non-null and `isShown()`.

The geometry assertions are the heart of the test. Carol's right edge must not pass Dan's left edge, so the two sit side by side. Dan's right edge must stay within the strip's width, and the strip's right edge within the decor view's width. Together these pin down that both picks are visible on screen, not just present in the adapter. The test needs Gson's `JsonParser` to build the seed payload. No other code has to change for the test itself.